Clean up redundant casts in the keyboard view's key-press sound code, where the stream volume values are explicitly cast to float even though they are assigned to float variables. The sound volume behaviour must stay exactly the same, and the code should read more simply and stop triggering lint warnings.

When sound is enabled in themeSettings, Ash_LatinKeyboardView asks AudioManager for the current and maximum STREAM_MUSIC volume. It stores both in float locals and divides them to get a ratio for playback. Each call is wrapped in an explicit (float) cast. The assignment target is already float, so Java widens the int result implicitly and the cast adds nothing. Dropping the casts leaves actVolume, maxVolume and the actVolume/maxVolume division unchanged. The division is float by float, not integer division, so the ratio keeps its fractional part. If the division were moved inline with the raw int calls, it would truncate to 0 or 1, so I keep the float locals.

Other files change at the same time, probably similar lint tidying. That needs a look, but nothing here depends on it. A test should check that the computed volume ratio for given stream values stays fractional, for example 5 of 15 gives about 0.333 and not 0.